The application class calls the push notification SDK and the logger through short, unclear names such as `aj`, `aj.l`, `aj.j` and `b.a.a_2.a` that do not match those libraries' public APIs. It is hard to read, and it is unclear whether it even builds against the real SDKs. I want it written against the libraries' documented names with behaviour unchanged: the saved locale is still applied, the same log messages are still written, and in-focus notifications still show. Tapping a notification should still bring the maps screen forward.

Right now `attachBaseContext` applies the saved locale through `LocaleHelper.applySavedLocale` before calling super and passes a null base through as null. `onConfigurationChanged` reapplies the locale. Both then log a message through `b.a.a_2.a`. In `onCreate`, after Dagger injection, a builder chain starts at `aj.b(this)` and passes `aj.l.Notification`, `true` and an `aj.j` lambda. The lambda starts the maps screen with `MapsActivityArgs(true).startWith(...)`, using NEW_TASK plus REORDER_TO_FRONT. The chain ends with a bare `.a()`. None of those names say what they do, so a reader cannot tell which call sets the in-focus display or the opened handler.

I'll rewrite the chain using the real OneSignal builder: `startInit`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, `setNotificationOpenedHandler`, and finally `init()`. The arguments stay in the same order and keep the same values. The log calls become `Timber.d` with the same strings. I'll write Timber fully qualified inline rather than adding an import. The launch call becomes `startActivity` on the args object, which matches the naming used with the navigators elsewhere, such as `LicensesNavigator().startActivity`. I still need to check that the generated args class really offers that method with a flags parameter. The intent flags and the comments about the application context stay as they are.

The same renaming runs through other files: the view models, the Dagger subcomponents and factories, and the Rx helpers. They have to change along with this class or nothing compiles. The application class is hard to unit test, so the key checks are that the project builds and runs. Tapping a notification should open or reorder the maps activity with the same flags. A locale change should still take effect, and the debug log lines should still appear.